The activation profile's I/O drawer and slot tree breaks when the managed system is reached through the console's name space (root/ibmhscS1_0). There, drawer and slot instances name some properties differently: a drawer's location is LocationCode rather than physicalLocation, its id is Name rather than DeviceID, and a slot's PCI device id is PCIDeviceID. The tree code expects the older names and fails on a missing property. Profile pages against such a console should list drawers and slots with their locations and descriptions, as they do with the older name spaces.

Today the tree code reads every drawer and slot property with a chained getProperty(name).getValue().getValue(). In the drawer tree builder and again in getTreeNodeInfo, a drawer's ClassCode is cast to UnsignedInt16, its DeviceID and physicalLocation to String, and a parent drawer's physicalLocation and Description feed the slot description. For a slot, DeviceID is cast to UnsignedInt16 and compared with VendorID against 0xFFFF to spot an empty slot, and ClassCodeInfo becomes the description. Against the older name spaces this works. Against the console's instances, which CECMObjectAssistant.getIoInfo produces, getProperty("physicalLocation") or getProperty("DeviceID") on a drawer returns null, and the chain throws a NullPointerException before any node is built.

The slot's DeviceID is the worse case, because the console's slot probably still has a DeviceID, just with another meaning. The companion ProfileInfo work treats the slot key Slot_<DeviceID> as the slot's DRC index in the console's name space and stores it as an UnsignedInt32. Reading that as the PCI device id would give the wrong value, or fail the UnsignedInt16 cast. So a "try the old name, fall back to the new one" rule is not enough for every property. For the slot I look up PCIDeviceID first and DeviceID only where that is absent. For the drawer I keep the old names first: DeviceID then Name, physicalLocation then LocationCode.

I want one small private static helper rather than a null check at each call site, since the same pattern repeats in both methods. It takes the instance, a name and an optional other name, and returns the property's value. Where the property, its CIMValue or the inner value is missing, it returns "". The empty string suits nearly every caller: deviceID.endsWith("P1") is simply false, the location concatenation still works, and a missing Description or ClassCodeInfo leaves an empty part of the description instead of an exception. ClassCode only needs to be read without failing, so I declare it as Object and drop the UnsignedInt16 cast. Its type may differ between the name spaces, and it appears only to be assigned here.

Some edges remain. If a slot carries neither PCIDeviceID nor DeviceID, the "" the helper returns will fail the UnsignedInt16 cast, so a slot still needs one of the two names. I leave SlotLocation and VendorID as direct reads because I expect them to carry the same names in both name spaces, but that needs a check against getIoInfo's slot instances. Both ClassCodeInfo reads, inside and after the empty-slot branch, move to the helper, so an empty console slot with no ClassCodeInfo leaves an empty part of the description.

Other pieces belong with this. ProfileInfo has to write IOSlots as DRC indexes when the profile has no IODrawer, and it gains IOPoolIDs. The repository path handling drops keys, such as a drawer's UnitID, that the class does not hold as keys. Together these let a profile built from this tree round-trip against the console.

A test should build drawer and slot CIMInstances in both shapes. Old-style instances must give the same locations, P1/P2 suffixes and descriptions as before. Console-style drawers with only Name and LocationCode must give the location from LocationCode and the suffix from Name. A console slot holding both a DRC-index DeviceID and a PCIDeviceID must use PCIDeviceID for the 0xFFFF check. An instance missing Description or ClassCodeInfo must produce a node rather than an exception.